Before every network request, screens call a method named onError3 with the request key. The call actually opens a progress dialog and does not report an error. Its partner, onError2, is described as taking an error code and a message. The names and the interface comment mislead anyone reading the callers, so the method should be named for what it does.

In the goods detail screen, each request first calls onError3 with a request key such as tag + "_addFavorite", tag + "_removeFavorite", tag + "_addCart" or tag + "_getCoupon". The view model call that follows uses the same key. The ErrorCallback comment says onError3 receives a message, but every value passed is a tag. The real behaviour is to show a progress dialog under that key, and the other callback presumably dismisses the dialog of a given type and key. So I am renaming on the interface: onError3 becomes showProgressDialog(String tag), and onError2 becomes dismissProgressDialog(int dialogType, String tag). I am also rewriting the comment to match. Since this is a pure rename, the signatures and argument order stay as they are. No wrapper is kept under the old name, because a lingering alias would keep the confusion alive.

Every implementer and caller has to move together. That includes the other activities, and the order status classes that call it through activity. A comment in GiftActivity also mentions onError3 and needs updating. The base activity implementation and any dismiss callers still need a look. The compiler will catch missed calls. A test should confirm that the dialog shown under a key is still dismissed under that same key.